The IPL poll list screen extends plain AppCompatActivity. It is the odd one out: it skips the behaviour the app's shared base activity gives other screens. It should behave like the rest of the legacy feature screens, so it can be opened and exercised the same way, including under the legacy test harness.

Right now IplPollListActivity extends AppCompatActivity directly and implements PollListFragment.Callbacks. Its toolbar and title are bound through kotterknife's bindView. Any setup the app's CoreActivity provides never reaches this screen. I want it to extend CoreActivity and keep the Callbacks interface. That means swapping the AppCompatActivity import for com.drametor.bcci.android.CoreActivity and leaving the bound views alone. I'm choosing the shared base over copying whatever it does into this class, because copying would drift from the other screens.

CoreActivity probably derives from AppCompatActivity. I still need to check that, since the Toolbar setup and support-fragment use depend on it. I also need to check whether CoreActivity's onCreate expects things this screen doesn't provide, such as a particular layout or extras. A Robolectric test should open the screen by its intent against the local server, and then check that it sets up and that the poll list loads.